In the filter time picker, the hour wheel wraps around from the last hour back to the first when the user scrolls past the end of the list. The list is a restricted range, so wrapping looks wrong and invites picking a nonsensical sequence. The hour wheel should stop at both ends of its range instead.

In both branches that build the hour list, `TimePicker_filter` wraps `hourList` in a `StringWheelAdapter` and assigns it to `hours` with `setAdapter`. Nothing after that turns cyclic scrolling off, so the wheel probably keeps whatever cyclic setting it had. A restricted hour range then shows its last entry followed by its first, which is not a real sequence. The fix is to call `hours.setCyclic(false)` right after each `setAdapter` on `hours`. I set it in both places, in the `if` branch and in the `else` branch, so neither branch leaves the hour wheel cyclic.

I leave `mins` alone, since its adapter is built from `minuteList` separately and nothing about minutes is in question. It still needs a look whether the wheel's current item can sit beyond the new list's size after a rebuild. A test should scroll past both ends of the hour wheel and confirm it stops, once through the `if` branch and once through the `else` branch.